The price list row binding looks up its child views (period, top badge, price, currency, old price, full price) with lookups that may return null. If the row layout ever lacks one of these ids, the failure appears later as a vague null-dereference, or as a row that is bound only halfway. The binding should fail at once, with a clear message naming the missing view, so layout mismatches are caught early and are easy to diagnose. Rendering behaviour must not change otherwise.

In PriceListAdapter each row's child views are fetched with findViewById. The TextView references for price_period, price_top, price_price, price_currency, price_old_price and price_full_price are then used right away: text is set, colours are applied, and visibility is toggled for the free-price case and the special-value case. Kotlin treats those results as platform types, so a missing id does not fail at the lookup. It fails later, on whichever property is touched first, and the error says nothing about which id was absent.

I want to switch these six lookups to requireViewById. It throws at the lookup with an IllegalArgumentException, and it gives back a non-null type. I could add `!!` or explicit null checks at each site instead, but that is noisier and still gives a less descriptive error. Only the lookup calls change. The isZero logic, the colour palette usage and the GONE/INVISIBLE choices stay as they are. One thing I need to confirm is the project's minimum API level, because View.requireViewById is only available from API 28. If minSdk is lower, I should use the ViewCompat equivalent. Any other findViewById calls in the adapter that this pass does not cover probably deserve the same treatment later.

A test should inflate the real row layout and bind a Float zero price, a non-zero price and an item with a special value. It should assert the same text and visibility as before: old price GONE and full price INVISIBLE when the price is free. A second test should bind against a layout that lacks one of the ids and expect an immediate exception instead of a later NPE.